Fetching remote config downloads new values, but the app keeps using the old or in-app defaults until something activates them, and parts that depend on those values never re-read them. Fetched values should take effect right away and the dependent parts should refresh.

Today `RemoteConfigInstance.fetch()` just returns `config.fetch()`. That only downloads values and never activates them, so every read through `handler` or `store` still sees the previous values. The billing holder reads its remote values once and does not learn about a later fetch. I'll switch to `fetchAndActivate()`. That turns the return type into `Task<Boolean>`, so every caller that expects `Task<Void>` still needs a look. I prefer this to a separate `activate()` call at each call site because callers can't forget it. On success I invoke `DatabaseLambda(15)` with null. Its name is unclear, but it is the entry point that makes the billing holder read the config again and run its listeners. I'll add a doc comment saying so.

Edge cases: a failed fetch must not trigger the re-read, so it goes in `addOnSuccessListener` only. The success callback runs even when nothing new was activated, so a redundant re-read is possible and should be harmless. `StatisticsScreenTest` counts `/api/refresh-token` calls exactly. A keep-alive launched by an earlier app start may also refresh, so that assertion should check for more refreshes than before, not exactly one more. A test should check that fetched values are visible right after `fetch()` completes, and that the holder's listeners run after a successful fetch.